Several test classes each declare their own private no-op action for the wearer, and the "look along +z with this pitch, or down at the ground below the dummy" step is written twice, once in the stage's setup and once in a rule test. Both should live in one shared place, so the test classes stop drifting apart and setup reads the same everywhere.

Today SatzBuehne.aufstellen puts on the set and runs two ticks. It places the dummy at (x, z) and calls the caller's action on the player. It then branches on Float.isNaN(nicken): NaN means AUF_DIE_PUPPE and calls blickAufDenBoden(z - 0.5), and any other value calls schauen(0.0F, nicken). SatzRegelnTest.ohneZielMeldetUndKostetKeineAbklingzeit copies that branch word for word, because it sets up without a dummy and cannot call aufstellen. SatzRegelnTest, UltimativTest and SatzTastenTest each keep their own private static NICHTS, and one test still passes an inline empty lambda.

I am pulling the branch out into a package-visible blicken(nicken, z) on the stage and having aufstellen call it, so both paths share the NaN check and the z - 0.5 offset. A static NICHTS goes beside AUF_DIE_PUPPE, and the three test classes import it statically instead of declaring their own. I am not folding the dummy-less test into aufstellen, because that test needs no dummy.

Afterwards each test class's now-unused Consumer and class_3222 imports need a check. The existing tests with NaN and with numeric pitch should behave exactly as before.